The offline record repository is very hard to read and maintain. Its reactive chains call operators through short, single-letter names (X, H, H0, G, k0, c1, F0 and similar) whose meaning is unclear. One method also returns a homegrown single-item wrapper instead of a standard reactive single type. Nobody can review the download, sync or cleanup logic without first working out what each call does. The repository should express the same behavior with the standard, descriptive reactive operator names and types, so the code reads as intended and is safe to change. The same cleanup is happening in neighbouring repositories and presenters.

Right now every chain in OfflineRecordRepository is written with opaque operator names. From how they are used, I read X as map, H as first, H0 as switchMap, G as filter, k0 as onErrorResumeNext, c1 as a two-source zip with a combiner, F0 as subscribeOn with a scheduler, m as compose with AppUtils2.applySchedulers(), U as last, A0 as a no-argument subscribe, and J as flatMap in the upload path. The usage is consistent, so I am confident in the mapping. For example, getSyncedFile takes one emission from the DAO stream and transforms it, and finalizeDownload takes the pending row once and switches into finalizeWithPending. Sibling classes such as ChecklistRepository, MetadataRepository and ViewerPresenter are getting the same treatment, which confirms the reading.

The problem is readability, not behavior. A reviewer looking at downloadAndFinalize cannot tell at a glance that it takes the file once, switches into finalizeFileDownload, takes the first result, and recovers from errors through onDownloadFailed. That last step is the part that matters when a download goes wrong. I want every call to use its standard rx.Observable name. Then the doc comments, such as "emits null unless the record exists and is SYNCED" and "a missing DB row yields FALSE", can be checked against code that says what it does.

I am doing a strict one-to-one rename and not restructuring the chains. It is tempting to simplify things I notice along the way. downloadAndFinalize and processSheetDownload bracket switchMap with first on both sides, and the upload path could arguably use concatMap. But mixing semantic changes into a rename would make the rename impossible to review. Each operator keeps its position and arguments. The zip in the non-LMV branch still pairs fileStorage.saveDownload with offlineDao.getRecord through markRecordSynced. The filter on hasFile in the sheet path still sits before cleanUpZipArchive, so a save that yields no file still stops there.

Two things are more than renames. First, saveDownloadRecord currently returns RxSingleItem, and it should return io.reactivex.Single, built with Single.just(record) after the same synchronous save. That is an RxJava 2 type in a class that otherwise uses rx.Observable. Every caller of saveDownloadRecord therefore needs a look, because any chaining or conversion they do on the old wrapper has to match the new type. The import swap also drops the reactive.RxSingleItem dependency from this file. Second, fetchDownloadRecords calls offlineDao.getDownloadRecords(projectId, bucketName). That name is probably being replaced on the DAO with getOssDownloadRecordsByOwner, so I have to confirm the DAO declares it with the same argument order before relying on it.

The edge cases are the ones the chains already encode, and they must survive the rename unchanged. finalizeDownload still returns Observable.just(FALSE) when markInProgress fails. removeFileByUrn still takes only the first DB emission. removeFileEntity still runs on scheduling.IoScheduler. subscribeToSyncSubject still filters null lists with isNotNullList before applying schedulers and switching into removeFiles. The raw rx.Observable return types on the private helpers stay as they are.

A test should pin down behavior rather than names. finalizeDownload should emit FALSE without touching the pending row when the download is already in progress. downloadAndFinalize should route an error from finalizeFileDownload through onDownloadFailed. A sheet save that produces no file should not reach cleanUpZipArchive. getSyncedFile should complete after a single emission even if the DAO stream keeps emitting. saveDownloadRecord should persist the record and emit exactly that same instance. If these hold with the same inputs as before, the rename is faithful.